The helper class behind the wallpaper grid's column count is named GridAndEventHelper. That name doesn't say clearly what the class is responsible for. It should carry a name that matches its duties, and every screen that asks it for a span count should keep working as it does now.

In TableWallpaperFragmentView, onLayoutChanged asks GridAndEventHelper.wallpaperSpanCount for the current column count. It then rebuilds the StaggeredGridLayoutManager only when that count or themeManager.layoutType has changed. The behaviour is fine; the problem is the class name. "GridAndEventHelper" is vague about what the helper holds. Span-count calculation is part of it, and the class probably also holds profile-related event logic, so I am renaming it to SpanCountAndProfileEventHelper. I'm keeping the helper as one class rather than splitting it, because splitting would widen the change well beyond a rename.

This file only needs its import and the single call site updated. The comparison against columnCount and layoutType stays as it is. Other users must move in step: the follow, search, collect-folder and sticker screens, FollowWpListLayout, and both the javadoc link and the getSpanCount call in OrientationUtils. I still need to search for any remaining references, including fully qualified ones like the one in calcSpanCount. No logic changes, so a successful build plus an existing grid-layout test that checks column counts per window mode should be enough.